The invitation click listener builds its accept-request chain with unclear short names (`d_2`, `.b`, `.h`, `.e`, `.f`, `i.b.a.h.a.b_4`, `Functions.b_4`). Nobody can tell which thread the request runs on, where results arrive, or how the chain ties to the activity. It should read as ordinary RxJava 3 code with the same behaviour, so the click-to-result flow can be maintained.

Today the click handler wraps `AcceptRequestSupplier` in `d_2` and then calls `.b` with `activity.lifecycleTransformer()`, `.h` with `i.b.a.h.a.b_4`, and `.e` with `b_2.a()`. It ends with `.f(success, error, Functions.b_4)`. I read this as: defer the supplier, compose the lifecycle binding, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success consumer, an error consumer and an empty completion action. So I rewrite it with `Observable.defer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Functions.EMPTY_ACTION`. I also swap the imports to match. For the binding I use `activity.bindToLifecycle()`, which other callers already use. That choice still needs a check: it must give the same transformer as `lifecycleTransformer()`, which some sibling files keep using.

The order and meaning must stay as they are. `AcceptErrorConsumer` still gets `entryTag` directly, because the failure value carries no entry. The request must not run on the main thread. Results must reach `showSuccess` or `showError` on the main thread. The other callers of this same chain probably need the same rewrite. A test should pin down three things: a successful request reaches `showSuccess`; a failure calls `showError` with the clicked entry; nothing is delivered after the activity's lifecycle ends.